The rule API in ProfileManager is misleading. The method called activateForRule actually deactivates the profile. The flags variant actually takes a priority, and the ActionHandler passes params.priority to it. Callers and tests read backwards because of this. The method names should say what each call really does.

Today activateForRule calls deactivateProfile with the rule ID and source code 2, so every rule-driven "activate" that takes no extra argument is really a deactivation. activateForRuleWithFlags forwards its int as the last argument of activateProfile. The ActionHandler passes params.priority into it, and the test passes 5 and then checks sort order, so that value is a priority and not a bitmask. I am renaming both methods, to deactivateForRule and activateForRuleWithPriority, and the parameter to priority. The behaviour stays exactly the same: same delegates, same rule ID and same source code.

These are public methods, so every caller has to change together. That means the three call sites in ActionHandler and the two in ProfileManagerTest, and other callers probably still need a search. I am not keeping the old names as aliases, because a leftover activateForRule that deactivates would keep the trap alive. The existing test should still pass as it is, with the renamed calls. It checks that the higher-priority profile wins, and that after deactivateForRule high.active is false and the lower timeout comes back.